The DAO classes in com.bellazo.videochat.db, starting with VC_SquareDao, are written against types and methods with unclear one-letter names such as `a`, `g_2`, `c_2`, `m.a.a.k.a` and `m.a.a.i.a`. Calls like `stmt.a(3, ...)` and `db.a(sql)` don't say what they do. That makes the persistence layer hard to read, review and extend, and it doesn't match greenDAO's documented API. The DAOs should be written against greenDAO's public API, keeping the same tables, columns and binding behaviour, so that anyone who knows greenDAO can work on them.

VC_SquareDao currently extends `a<VC_Square, Long>`. Its Properties are built from `g_2(ordinal, type, fieldName, isPrimaryKey, columnName)` and its constructors take a `m.a.a.k.a` config. `createTable` and `dropTable` receive a `m.a.a.i.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.b()` first, then calls `stmt.a(index, value)` for every column. The shape matches greenDAO's generated DAOs exactly: a generic base keyed by entity and key type, Property descriptors, a config-taking constructor, static table DDL, and statement binding. Only the names hide it.

The real problem is readability. Because `a` is overloaded for both long and String values, the binding code doesn't show which SQLite binder each column uses. That is easy to get wrong when a column is added. The comments in the neighbouring DAOs already warn that bind indexes, cursor offsets and Property ordinals must move together, and opaque names make that harder to check. So I'm moving the class onto greenDAO's own types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could instead leave the odd names in place and add explanatory comments, or put a thin wrapper in front of them. Both keep two vocabularies alive, and the imports would still point at packages whose purpose is unclear. Writing against the library directly is the only option that leaves nothing to translate later.

Each `a(...)` call has to map according to its argument type, not its position:
- The id, `getUserId().longValue()`, `getPhotoListId().longValue()` and the `getIsLike() ? 1L : 0L` ternary are all long, so they become `bindLong`.
- Head, nick, content and time are Strings, so they become `bindString`.
- `b()` at the top of `bindValues` becomes `clearBindings()`.

The null-id case keeps working. After clearing, index 1 stays unbound when `getId()` is null, so SQLite assigns the AUTOINCREMENT key. The bind indexes 1 to 8 and the Property ordinals 0 to 7 don't change. The DDL strings, including the IF NOT EXISTS and IF EXISTS branches, stay exactly as they are, so existing databases need no migration.

This can't be done in one file. VC_UserDao, VC_ChatDao and VC_PhotoListDao get the same treatment, and their `createTable`/`dropTable` signatures now take `Database`. So DaoSession, the DaoMaster or open-helper code, and anything else that calls these static methods or builds `DaoConfig` instances probably needs updating too; I still need to check those. The file also imports `android.database.sqlite.SQLiteStatement`, so there is probably a second `bindValues` overload, and the cursor-reading methods may still use the old names. Those need a look so the whole class compiles against one API. The build must also declare the greenDAO dependency, which I still need to confirm.

There is one thing I'm not changing here. The String columns are declared NOT NULL but bound without null checks. Whatever that does with a null head or nick is outside this rename, and I shouldn't quietly change it.

A test should pin down a full round trip on VC_Square:
- Insert an entity with a null id, and check that it gets an id and reads back with every field at its correct column.
- Cover isLike both true and false, to catch any swap between long and string binding.
- Call `createTable(db, true)` on a database that already has the table, and check it leaves the table intact.
- Call `dropTable(db, true)` on a missing table, and check it does not throw.

The same round trip for the other three DAOs would show that the session wiring still works.